The click-statistics uploader sends its events to a fixed, hard-coded address instead of the server the rest of the app talks to. When the backend address changes or differs between builds, events go to the wrong place. Statistics should follow the app's configured server address.

Right now HJClickAgent keeps its upload endpoint in the instance field `url` as a literal full address ending in "/Statistics/SendEvent". Every batch of cached events, capped by SUBMIT_MAX_SIZE at 15, goes to that one host. It ignores whatever server the app is configured for. So a build pointed at another backend still sends its statistics to the old one. The cause is just that the host is written out instead of being shared.

The app already has a central server setting, ConstantValues.SERVER_ADDRESS. The simplest fix is to build the URL from that plus the "/Statistics/SendEvent" path and import ConstantValues. I'll keep the path in this class rather than moving it somewhere new. One thing I need to check is whether SERVER_ADDRESS ends with a slash, so the joined URL doesn't get a double "//". A test should confirm that the request URL starts with SERVER_ADDRESS and ends with the statistics path.